In UserExActivity, the handler field is misspelled as mHadndler, and a boolean called firstLaunch actually marks that the activity must restart on its next resume after a page reset or user update. These names mislead readers and need renaming to say what they do, with no change in behaviour.

Today the timer task posts message 111 to a Handler field named mHadndler, a typo that also says nothing about its role. The boolean firstLaunch starts false, not true. It is set only when the other handler receives MSG_PAGE_RESET or USER_UPDATE, the latter being what loginActivity reports after a sign-in. onResume then checks it, calls restartActivity(this), and clears it. So the flag means "restart on the next resume", and the name firstLaunch suggests the opposite of how it is used.

I'll rename the field to mTimerHandler, since it is driven by the timer task, and the flag to restartOnResume. Every reference is inside this class: the task's run method, the declaration, onResume, and the message handler. Nothing else needs to change, and I'm not adding any logic. The restart-once behaviour stays as it is. A test should confirm that onResume restarts only after a reset or update message, and that the flag is cleared afterwards.